RssCardHelper launches the login/buy screen and the RSS detail screen with the bare numbers 9001 and 1003. RssActivity has to match those same numbers in its result handling. The request codes should be named and shared, so a reader can tell what each launch is for and the sender and receiver cannot drift apart.

Today RssCardHelper starts the login/buy flow with request code 9001 after filling the intent with the RSS list, the validation source and the nav drawer item id. It opens the detail screen with 1003 and the single-top and clear-top flags. RssActivity's onActivityResult compares against the same literals. A 9001 result that succeeds relaunches the detail screen under 1003, and a 1003 result is passed to the current RssContentFragment. Nothing ties these numbers together except that they happen to match. A typo on either side would silently drop a result.

I'll use named constants instead. RC_LOGIN_BUY goes on BaseActivity, since the login flow is a general concern, and RC_VIEW_RSS goes on KioskActivity. RssActivity switches to the same names, including the comment that mentions 1003. The values must stay 9001 and 1003 so that any other caller still using the literals keeps working. Those callers need a look. A test should check that a login result triggers the detail launch and that a detail result reaches the fragment.